The video-generation API object is hard to follow and awkward to call. Responses go through opaque routers picked by bare numbers, state LiveData is typed as Any, loadVoices wants the object passed back in as its own first argument, and its callback is untyped. Java callers also have no lifecycle-aware way to fetch a task's scenes or to start an export; they must wire up LiveData themselves. I want the same requests and URLs as today, with typed state and callbacks, callable from Java without passing the object in. Callers should get results and errors tied to a lifecycle owner, including for scenes and export.

Today every method here relies on shared helpers. The URL comes from UrlBuilder.buildUrl, often given RecCloudUtils.postLoading(stateLiveData) so loading is posted first. GETs go through RecCloudUtils.buildRequest, and PUTs through a PutRequest whose body is set after construction. Every LiveDataCallback gets a ResponseRouter(this, n), where only the number says which response this is. loadVoices is a static that takes self: VideoGenerationApi. Its observers are ObserverAdapter(21, ...) wrapping ApiResponseHandler(27, callback) and BatchDeleteResult(callback, language, voiceStyle, 3), which reads as unrelated to voices. State LiveData is MutableLiveData<Any?> everywhere, so nothing stops a non-State value being posted.

The numbers are the real problem. As far as I can tell, every router ends up calling handleResponse(response, body) on this object. So I will pass a lambda to one private route function instead of a numbered router. That is easier to read than keeping a lookup of codes. The nearby comment about route 19 versus route 18 stops being true, and I should probably rewrite or drop it. The URL-plus-loading step repeats in every method, so a small private helper will post State.loading() when the state is non-null and return getHostUrl() + path. The order stays the same: loading is posted before the URL is built. RealtimeSttApi and SpeechTextRepository are moving to HttpUtils.buildGet, HttpManager and ::handleResponse in the same way, so this file should match them rather than invent its own style.

For Java callers, I will drop the self parameter from loadVoices and add a static instance getter that returns the object. Callers that pass the instance today need updating. I also need to look at the callers that used the jf.ResultCallback type. The callback becomes ResultCallback<in List<TimbreItem>?>. Success delivers ResponseTimbre.items, and state goes to the callback's onState. I need to check that onState turns Error and NetError into onFailure as the doc comment promises. If it does not, reportState must do that mapping itself. For scenes, I will add a lifecycle-bound static that reuses fetchScenes and maps State.Error to onFailure(status, httpResponseCode, errorMessage) and NetError to onFailure(-1, -1, message). For export, I will add a static that serializes buildExportRequest(taskId) and sends a JSON POST to /ai/video/generation/export. The body is whatever handleRequest returns for that URL, method and JSON, and the result is typed as ResponseTVTaskIdCommon.

There are some edge cases. The old null checks on params and url go away because combineParams and the helper return non-null values. I should confirm that combineParams really never returns null. queryScenes and updateScript accept nullable LiveData, but the typed LiveDataCallback probably will not. So I will substitute a fresh MutableLiveData when null is passed, which means the result is dropped rather than crashing. The Boolean responses must use javaObjectType so that a boxed result can be parsed. For the PUTs, MethodRequest gets requestBody cleared and content set, and method stays PUT to match handleRequest. isTextWatermarkRemoveEnabled is now a property.

Other files need to change too. That means callers of loadVoices, any code that still imports RecCloudUtils, UrlBuilder or the old ResultCallback, and the JsonSerializer import, which moves to the json package.

Tests should pin down several things. The voices URL must still carry language, falling back to "en" when empty, and type=0 in the query. Loading must be posted before the request goes out. Success must deliver the timbre items. An error state must reach onFailure with no callback after the owner is destroyed. The scenes mapping of Error and NetError needs a check. The export POST must send JSON with the watermark flag. Both PUT routes must still parse a Boolean.